When the game asks for a Facebook login while the user already holds a valid token, there is no test showing that the login is reported straight back to the game without showing the SDK login screen again. Other tests in the suite cover similar paths. This path should be pinned down too, so the game learns it is logged in without the user being prompted a second time.

The existing tests in FacebookHelperTest cover a fresh login and a cancelled one. None covers calling n2jLogin again after a successful login. I want that case covered. The helper should see the token it already has and report it. It should not open another SDK screen. A duplicate prompt, or a missing callback to native code, would go unnoticed today. The other test classes are picking up similar "still reports" cases, for example the rater with no store app, a native ad without an icon, and a Fyber result with no status. So this fits a broader effort to lock down the callbacks that reach the game.

The test logs in first and clears NativeCalls so that only the second call's traffic counts. It then calls n2jLogin, idles, and checks three things. SdkScreens.answerNext must find no pending screen. The last j2nSafeSetLoggedIn must carry true, USER and the stub's LOCAL_TOKEN. j2nSafeOnFacebookConnectSuccesful must fire exactly once. Counting exactly one success call guards against a double notification. I expect no production change, but if the test fails, the short-circuit in n2jLogin needs a look.